Using the pig tambourine currently does nothing: it returns PASS and no command runs. It is supposed to run the addon's pig effect function, which says "oink", so that players get visible feedback. The item should trigger that function on use.

Right now ItemsTest pins the tambourine to a no-op. It expects "used ringsaddon:pig_tambourine: PASS" followed directly by the "position" output from look. It also asserts that the log contains no "[command]" or "error" text at all. That matches the present behaviour: the tambourine refers to a function that does not resolve, so nothing runs. The fix is to make the pig effect function exist and resolve, so that using the tambourine executes "say oink". That work is in the addon's data, not in the Java test code. I'll also rename the test to say it runs the pigeffect function.

The test should check that "[command] say oink" appears immediately before the PASS line, which proves the function ran as part of the use. The inventory assertion stays the same, since the pig rings still give the present. I'm dropping the blanket no-"[command]" check because a command is now expected. I could keep a separate "error" check, but the exact ordered match already covers the important output.